Reading the settlement date from a Banrisul return-file line is unreliable. Lines longer than 250 but shorter than 301 characters break the date read. When a date cannot be parsed, the method still hands back a date instead of signalling failure. It should return no date in both cases so bogus dates are not recorded.

In getDataLiquidacao the guard is linha.length() > 250, but the code then takes substring(295, 301). That substring needs at least 301 characters. A line between 251 and 300 characters passes the guard and then throws StringIndexOutOfBoundsException before it reaches any try block I control. The fix is to make the guard exact, > 300, so short lines fall through to whatever the method returns when the check fails. I prefer this to wrapping the substring in another try, because the bound documents the layout requirement directly.

Separately, in this method and in a second date-parsing method later in the class, the catch only prints the stack trace. Control then falls through to return DateUtil.getSQLDate(calendar.getTime()). That returns whatever the calendar held before parsing failed, probably the current date or a half-set one. I'll return null from both catch blocks so callers see "no date" instead of a plausible wrong one. Callers probably need a look to confirm they handle null. Tests should cover a 300-character line, a 301-character line with a valid date, and a line whose date field is malformed, expecting null.